The change-password screen in settings still reports its success and failure tracking events with the old tracking value type from the account navigation package. Analytics now uses a shared tri-state type, so this screen should report through it and match the rest of the app's analytics.

Right now SettingsChangePasswordFragment imports pb.TrackingValue. It passes TrackingValue.TRUE to AccountNavigator.getInstance().trackEvent on the success path and TrackingValue.FALSE on the failure path, both under the "Settings" / "Settings Password" category and label. The plan is to move analytics onto app.analytics2.TriState. That probably means trackEvent's signature expects TriState now, or soon will, so this fragment has to follow. The fix is just to swap the import and the two constants. The category and label strings stay the same, and so do the loader and UI handling around the calls. I still need to confirm that AccountNavigator.trackEvent really accepts TriState. If it does not, this file won't compile, and I would have to change it too instead of adding a conversion here.

The behaviour on each path has to stay as it is. The success event is still sent even when the fragment is no longer active, and only the alert is skipped. The failure path still checks isActive before showing the locked-account alert. A test should check that a successful password change records TriState.TRUE and a failed one records TriState.FALSE, both under the same category and label as before.